The product history list adapter no longer fits the view holder it fills. The holder and its shared helpers have been reworked: the generated view binding and the activity component are now reached differently. The adapter still uses the old access paths, so this part of the history screen needs updating. The wanted outcome is an adapter that binds each history item exactly as before against the reworked holder. That covers the text, the scroll reset, the pronunciation player, and the link, video, caption and pronunciation-challenge rows. Users should see no difference in the history list.

Today, `onBindViewHolder` for product history items reaches every view through `holder.viewBinding` and gets the image loader from the `holder.activityComponent` property. It sets the item text and scrolls the horizontal scroll view back to `View.FOCUS_LEFT`. It also binds the US pronunciation player and starts the vocabulary observer. Then it shows or hides the link, video, caption-detail and pronunciation-challenge rows according to the item's fields and type.

The holder side has moved on. The binders that share this holder (`VideoInfoBinder`, `CaptionInfoBinder`, `PronunciationChallengeBinder`, `VocabularyBinder`, `SaveIconBinder`) now read views through `holder.binding`. They get the image loader through the function `holder.getActivityComponent()`. The holder itself uses `getAdapterPositionOrNull()` and the LocaleUtils extension helpers. So the adapter's references to `viewBinding` and `activityComponent` are probably left pointing at members that no longer exist in that form.

I want the adapter to use the same names as the rest of the history code. I could add a `viewBinding` alias on the holder to keep the adapter as it is, but then there would be two names for the same binding, and the adapter would drift from every binder next to it. Renaming the accesses at each use site is mechanical and keeps one way to reach the views. Every other line of the adapter's bind logic stays as it is.

The edge cases should behave exactly as they do now. Each row's visibility is still set whether or not it shows, so a recycled holder drops the previous item's row. The link row still needs both a title and a referral. The video row is still limited to the video type, and the caption row to the caption-detail type. The `!!` on `getItem(position)`, `holder.activity` and `refId` still throws as before. Nothing in the adapter needs a matching change beyond these access paths. I should still look for any other caller of the old holder members outside these binders.

A test should bind one item of each type into one recycled holder, in turn. It should check that only the matching info row is visible and that the link icon load goes through the activity component's image loader. It should also check that the scroll position resets to the start.